The `Updater` composables make their tappable pieces clickable through a call to `zq0.E`. Those pieces are two vertical stacks, a fixed-size rounded background box, and the subtitle text. The name `zq0.E` tells a reader nothing. Anyone maintaining this code has to look it up to learn that it attaches a click handler. Other screens are moving these effect and click helpers to descriptive names, and this file should match so the UI code reads consistently. Tap behaviour must not change: the same modifier chains, the same handlers, and the same argument values.

Four spots in `Updater` build a clickable modifier with `zq0.E(modifier, false, null, handler, 15)`. Two are column layouts: one with a 2.0f `SpacedArrangement` and one with 3.0f, each starting from a bare `ModifierCompanion.INSTANCE`. One is a box, where the clickable call wraps a background-and-size chain built from `Background.size`, `dw3.n` and `BackgroundModifier.background` using `MenuSheetTokens.f`. The last is the subtitle `Texts.text` call, which passes `subtitleClick`. At every spot the result is a modifier that makes the element tappable. The trouble is only that the helper's name hides that.

My plan is to point each of these calls at `EffectHelpers.clickable` and keep the argument lists exactly as they are: the receiver modifier, `false`, `null`, the handler, and the trailing `15`. I won't try to decode or rewrite that trailing int or the two leading flags here. They presumably carry the enabled state, label and default mask the helper expects, and changing them would risk altering behaviour in a pass that is meant to be rename-only. I also considered inlining a direct Compose clickable call. That would break from the sibling screens, which route through the same named helper, so I'll stay with the shared wrapper.

All of what I'm leaving alone stays the same: the order in which the modifiers are chained, the measure policies, the `composerImpl` bookkeeping, and the `(dirty >> 3) & 14 | 1597440` flags on the text call. Outside this file, other screens are getting the same treatment, including `clickable` calls and `LaunchedEffect`-style replacements for `zq0.l`. `EffectHelpers.clickable` needs to exist with a signature compatible with `zq0.E`'s, meaning modifier, boolean, nullable, `Function0`, int, and I should confirm that before compiling. If `zq0.E` has no callers left afterwards, it can probably be removed later, but I'd check first.

For testing, a UI test should tap each of the four targets and assert that its handler fires exactly once: both column items, the background box, and the subtitle. The subtitle check should cover only the branch where a subtitle is present, since the other branch draws nothing. A snapshot comparison would confirm that the layout and background of the box are unchanged.